The key for the "all pictures" folder is written out as the raw string "self.bucket.total" in several presenters. If one copy is mistyped, or the key changes in one place only, the fallback folder silently stops resolving. It should be defined once and shared everywhere.

Right now, when `currentFolder` is null or `AlbumManager` no longer has its bucket id, `ensureCurrentFolder` in `FolderPresenter` falls back by calling `getFolder("self.bucket.total")`. `ThumbnailPresenter` uses the same literal as its default `folderPath` when no folder event has arrived yet. `AlbumManager` probably builds that total folder under the same key somewhere else. These copies are tied together only by matching text. I will add `TOTAL_BUCKET_ID` on `AlbumManager`, since that class owns the folders and resolves the lookup, and point both presenters at it. Its value has to stay exactly the old string so existing lookups keep matching. I still need to look through `AlbumManager` and the rest of the project for other copies of the literal.

While I am in this file I will rename the single-letter loop variable `f` to `folder` and reword the comment so it no longer quotes the key. A test should check two things: that `ensureCurrentFolder` picks the total folder when the current folder is null or has been deleted, and that `getFolder(AlbumManager.TOTAL_BUCKET_ID)` returns that folder.